Adding a service user together with its first billing transaction is not all-or-nothing: when the billing insert fails, the user and its address info can stay behind. One user update that matches on an active id may not persist when it opens its own connection, and one tn_user insert fails outright. All three should store data correctly.

In addUserAndBillingTransaction I call getConnection() and pass that connection to addUser and addBillingTransaction. The comment claims the user, its address info and the transaction commit or roll back together, but nothing turns auto-commit off. So the user rows are probably already committed by the time a product insert fails. Setting auto-commit to false on that connection right after opening it makes the existing comment true. I still need to check that the method's finally and catch paths commit and roll back as expected. I also fix the grammar of that comment. A test should force a product code longer than its column, expect the SQLException, and assert there are no tn_transaction rows for that user_id.

The update that binds activeId uses the caller's conn if there is one, else its own conn1. Its catch block rolls back conn1, but the success path never commits it. That suggests conn1 is not in auto-commit mode, so the update is probably lost. I commit conn1 only when the method owns it, after executeUpdate and before returning whether exactly one row changed. A caller's connection stays uncommitted, so the caller keeps control of the transaction. Separately, the tn_user insert built with "values " is missing its opening parenthesis, which makes the SQL invalid. Adding it fixes that branch.